The story screens sort inconsistently, and the contact list sorts on the wrong data. The shared comparator still expects older story, group and entry shapes rather than the channel story, story view, story group and contact objects the screens now pass in. It also depends on an "has unseen stories" check that nothing provides. What is wanted: a channel's stories oldest first, a story's viewers most recent first, channel groups that still hold an unseen story ahead of fully seen ones, and contacts by display name. The feed ring and list order should agree on what counts as unseen.

SortComparator switches on `kind`. Kind 0 compares `createdAtMillis` fields of two `StoryItem`s in ascending order. Kind 1 compares `ChannelStoryView.viewedAtMillis` with the arguments swapped, so it sorts descending. Kind 2 builds id lists from each `StoryGroup.items` and sizes them with `CollectionsKt.l`, whose name is unclear. It then asks `ComposeFormHelper.seenStatus` whether each group is unseen. The default branch sorts `SortableEntry` by `key`. The callers now hand in `ChannelStory`, `ChannelStoryGroup` and contact objects, so these casts and field reads no longer match. The helper the group branch calls also does not exist on `ComposeFormHelper` yet.

The fix keeps each branch's ordering and points it at the current types. Kind 0 reads `getCreatedAtMillis()` on `ChannelStory`. Kind 1 keeps the swapped argument order and reads `getViewedAtMillis()`. Kind 2 reads `stories` and `getSeenIds()` on `ChannelStoryGroup`, collects ids through `getId()`, and sizes the lists with `collectionSizeOrDefault(…, 10)`. The default branch sorts `ContactInfo` by `displayName`. Those are probably the contacts that AppTaskContinuation kind 12 produces, but I still need to confirm that caller.

I am adding `seenStatus(ids, seenIds)` to `ComposeFormHelper` with a two-value `SeenStatus` enum. A group is Unseen if any of its ids is missing from `seenIds`. Putting the rule in one helper lets the feed ring and this comparator share it, rather than each doing its own set check. I keep the existing trick in kind 2: passing the second group's flag first means an unseen first group against a seen second gives `compareValues(false, true)`, which is -1, so unseen groups lead. Two groups with the same status compare as 0, and in a stable sort they keep their incoming order.

Edge cases. A group with an empty `stories` list has no missing id, so it counts as Seen and sorts with the seen groups. `compareValues` treats null as smaller than any value, so a contact with a null `displayName` would sort first. I should check whether that field can be null. Name order is plain string comparison, so case and locale are not taken into account. I also need to check the callers that build these comparators, and confirm the kind numbers they pass still match the branches.

Tests should cover each kind separately. Stories with different creation times must come out oldest first. Viewers must come out newest first. A mix of fully seen, partly seen and empty groups must put the partly seen ones first and keep order among equals. Contacts must come out by display name. I also want a direct test of `seenStatus`: every id present gives Seen, one id missing gives Unseen, and an empty list gives Seen.